The SDK's helper names and local variables carry typos: getMataDataValue, getGoogleAiD, ojb, evendName, tramsContent, rawid. They make the code harder to search and read. The misspelled names should be corrected across the SDK, and behaviour must not change.

In this file, initData and initAppFlyer read the SHIP_APPID, SHIP_CHANNEL and AF_DEV_KEY meta-data entries through ShipAppUtil.getMataDataValue. That method name is a misspelling of "meta". The same kind of typo appears elsewhere: getGoogleAiD in ShipDeviceUtil, ojb, evendName and tramsContent in ShipSdk, and rawid in ShipDbUtils, where the variable holds the number of deleted rows. The plan is a plain rename. I will not keep the old names as deprecated wrappers. These are internal static helpers, and a wrapper would keep the typo alive. A rename that also fixes every caller is cleaner.

Since getMetaDataValue replaces the old public method, every call site has to move with it. Here that means the three calls in ShipApp. Any other callers in the project still need a look, and the compiler will flag any I miss. The meta-data keys and the substring parsing stay exactly as they are. A simple test should check that appId and channel still parse from the manifest values as before.